The HTTP callback for the pay list is hard to read. Its success check compares the status against a bare 0, and its constructor is crammed onto one line with an odd lowercase parameter name. The failure branch also uses a variable named with a "2" suffix. I want it tidied so the intent is clear, with behaviour left unchanged.

Right now PayListCallback.notify treats status == 0 as success. On success it parses the response with Gson and posts a GetPayListResp. Otherwise it builds a fresh GetPayListResp carrying the status and message and posts that. The literal 0 hides what it means. The HTTP client in com.fenberix.network.http probably already exposes a named success result, YYAsyncHttpClient.RESULT_SUCC, so I'll compare against that and import it. I need to confirm it really equals 0, or the success path would silently change. The constructor is written on one line with a redundant super() call and a parameter called chatservice. I'll write it out normally with this.chatService = chatService. In the else branch, payListResp2 can simply be payListResp, because the success branch declares its own payListResp in a separate block and the two don't clash.

OrderCallback has the same shape and gets the same cleanup. TimeoutHandler and ChatService get related tidying too. Nothing here should change behaviour. A test should check that status 0 still takes the parsing path, and that a non-zero status posts a GetPayListResp with that status and message.